Our reveal animation helpers are still written against the project's own RevealableView interface. Meanwhile, the reveal-capable views (for example the card view and the frame layout) now implement the support library's CircularRevealWidget and delegate to CircularRevealHelper. Because of this mismatch, the helpers can no longer be handed those views directly. The animator and listener helpers should work with CircularRevealWidget views, so that reveals keep working once the homegrown reveal interface goes away.

Right now createRevealAnimator takes a RevealableView. It builds an ObjectAnimator using RevealableView.RevealProperty.INSTANCE and RevealEvaluator.INSTANCE, targeting a new RevealInfo(x, y, endRadius). From API 21 it also reads the view's current RevealInfo so it can play a platform circular reveal alongside, with a null check for callers who never set one. createRevealListener wraps the view in a RevealAnimatorListener. The views themselves are moving to the support library's CircularRevealWidget and CircularRevealHelper, and so is the listener, which now calls buildCircularRevealCache and destroyCircularRevealCache. So this helper is the piece left on the old type. I considered keeping RevealableView as an adapter in front of the widget, but that would mean two parallel property/evaluator/RevealInfo hierarchies doing the same job. Switching straight to the library's CIRCULAR_REVEAL property and evaluator and its RevealInfo is simpler.

The logic stays the same. Only the types change, and the API 21 branch, including the null-RevealInfo check, is left alone. Other callers of these two methods probably still pass RevealableView and need a look. A test should check that animating a CircularRevealWidget drives its reveal info to the given x, y and radius. It should also check that the listener builds the cache on start and destroys it on end.